The generated DAO query code declares its prepared statements with a project-local `SqlStatement` type. The `androidx.sqlite` library's own statement interface, `SQLiteStatement`, is what the rest of the database layer is moving to. The mismatch makes the query lambdas awkward to compile and maintain against the androidx.sqlite driver API. Every query case in the DAO dispatch function should work with `SQLiteStatement`, including the cases that receive a statement directly as their argument, so that the types line up with what connections hand back. Query behaviour must not change: same SQL, same results, and statements still closed after use.

`DaoQueryFunction` is a switch over a kind number. Most branches cast the incoming value to `SqlConnection`, prepare a fixed SQL string, step it inside a try, and close it afterward. Among these:
- the branches that only step once: the DELETEs on `text_emojis`, `tracking_events`, `user_communities`, `user_tags` and `WorkProgress`;
- the count queries on `tracking_events` and `user_communities`;
- the list reads on `SystemIdInfo`, `text_emojis` with its LIMIT 200, and `tracking_events`;
- the default branch, which runs the workspec UPDATE and reads a change count.

A few branches receive the statement itself. Case 10 null-checks it with `getClass`, case 14 returns `step()`, and case 15 collects integers into a `SetBuilder`. All of them name the statement type as `SqlStatement`.

The need comes from the surrounding migration toward the `androidx.sqlite` interfaces. Sibling code is already being switched over. `DbTaskDispatcher` moves from an unclearly named driver connection type and its `e(...)` call to `SQLiteConnection.prepare`. `MappingFunction` now casts to `SQLiteConnection`. `WorkDatabaseQuery` declares `SQLiteStatement` locals. Once prepare hands back the library statement type, locals typed as `SqlStatement` no longer fit. The same goes for the casts in cases 10, 14 and 15. Those lambdas are invoked with whatever statement the caller holds, which will probably be the library type, so a cast to the old type would fail at runtime.

I'll retype every statement local and cast to `SQLiteStatement` and add the import. I'll leave the `SqlConnection` casts alone in this file. I could keep a thin adapter so the old name keeps working, but that adds a wrapping layer on every query just to preserve a name. It would also diverge from the other files in the same change. I'm also not converting the connection casts here. That widens the change, and it depends on whether `SqlConnection.prepare` already returns the library statement; I still need to confirm that. If it doesn't, this file won't compile, and I'd have to revisit that choice.

The methods these branches rely on must exist on `SQLiteStatement` with the same meaning. That includes `step()` returning a boolean, the column getters used for ids and counts, and `close()` in the finally blocks. Case 14 returns the boolean from `step()` directly, so the end-of-results signal has to stay false. Case 10's `getClass()` still has to throw on null before anything else. The count branches return one row, with a fallback when `step()` yields nothing. The DISTINCT and LIMIT 200 queries must be passed through verbatim.

Beyond this file, I need to sweep the other DAO dispatchers for remaining `SqlStatement` references. I also need to check that shared helpers such as `SqlColumns.getColumnIndexOrThrow` accept the library statement type. The other files in this change already call that helper with `SQLiteStatement` arguments, but its signature still needs a look. Once nothing references the old statement type, it can probably go. That deserves a separate search before deleting it.

Tests should run each branch against an in-memory database through the new types:
- the DELETE branches empty their tables;
- the count branches return the row count, including zero on an empty table;
- the `SystemIdInfo` read returns each id once;
- the `text_emojis` read caps at 200;
- case 15 drops duplicate integers;
- case 14 returns false once rows run out;
- the default branch reports how many workspec rows it reset.

A test with a failing `step()` should also confirm the statement is still closed.